Code outside PromotionViewModel, probably promotion state updaters or helpers in the same module, needs to reach the view model's favourite repository and its deep-link router. Both are private today, so that code cannot use them. Module code should be able to reach both, without exposing them beyond the module.

PromotionViewModel keeps favouriteRepository and pushesRepository as private vals taken from its constructor arguments. The analytics context is already exposed: there is a @JvmField analytics field, and its comment says the promotion state updaters in app.dao.ActionLambda read it. Those updaters, or similar code, probably now need to toggle favourites and route deep links through the view model as well. With the fields private, they can't. I'll change both to internal. That keeps them visible only inside the module. Making them public, or adding @JvmField the way analytics does, would widen exposure for no gain if every caller is Kotlin in this module.

One edge case: an internal property gets a mangled getter name on the JVM. So if any caller is Java, I need to check whether it can still reach the property or would need @JvmField instead. The callers that use these fields change in other files, and I should confirm each one compiles against the internal visibility. A test should check that module code acting on the view model calls the same favourite repository and deep-link router instances that were injected.